AtributosDss, along with the other ASN.1 parsing classes in the signer, is still written against the old BouncyCastle ASN.1 API. It relies on DEREncodable and on ASN1Object.fromByteArray, and these are gone from the newer library. The project is moving to the newer BouncyCastle release. AtributosDss needs to compile and keep parsing DSS attribute data exactly as it does now.

AtributosDss decodes a byte array into a DERSequence through ASN1Object.fromByteArray. Element 0 is the attribute list, and each entry becomes an AtributoPDF. When that list has more than one entry, element 1 of the decoded sequence is held in a DEREncodable and treated either as an AtributosVri or as an ASN1Sequence. In the newer BouncyCastle, the static parser lives on ASN1Primitive and the common interface is ASN1Encodable, so the current code no longer builds. This is a mechanical rename. I'll call ASN1Primitive.fromByteArray and type the local as ASN1Encodable, and I'll keep the DERSequence casts and the instanceof branching exactly as they are so the behaviour stays the same.

Only ASN1Encodable replaces an import here. The ASN1Object import remains, and nothing brings ASN1Primitive into scope, so I still need to check how ASN1Primitive resolves in this package before it will compile. The same rename has to happen in AssinaturaCMS, FilterDictionary, FilterDictionaryEntry, AtributoPDF, SignerIdentity and the policy parser, where getDERObject becomes toASN1Primitive and DERInteger becomes ASN1Integer. A test should decode a known DSS blob, with and without a VRI element, and confirm the same entries come out as before.